The column scope local in the home delivery address editor, and in the other column-based screens, is typed as the unclear Y.i_2. That makes the code hard to read and maintain. It should refer to Compose's column scope by its readable layout name, as the box-based screens already do with BoxScopeInstance.

Inside the column content of EditHomeDeliveryAddressKt, after the materializer call and the e(2058660585) group start, the code binds a local columnScope to Y.i_2.a. Nothing in the visible body uses it. The AddressAndPostalCodeForm call only takes the address fields, the null-filled FormErrorMessages, the event handler, the boolean, the composer and an int. The type name says nothing about what it is. The same Y.i_2 local shows up in many other screens: CriticalInfoCardKt, AskPostalCodeKt, the Summary* classes, QuabeRaSenderKt and more. So I want one consistent rename, not a local alias or comment. That matches how AttachAddressLabelKt already imports BoxScopeInstance.

I'll switch the local's type and the singleton reference to ColumnScopeInstance from androidx.compose.foundation.layout and add the import, leaving the composer calls untouched. Behaviour shouldn't change. A test or a compile and UI check should confirm the form still renders in the column, and a search should make sure no Y.i_2 references are left.